The forum and charging screens each hardcode their own full server address, and those addresses don't even agree across screens. Posting a reply from the charging reply dialog should hit the same configured backend host as the rest of the app, so switching servers means changing one place.

Right now ChargingReplyDialog posts the reply, with the comment in params, to a literal absolute URL for the charging_reply endpoint. ForumDetailsPresenter, MyForumListFragment and ChargingMapPresenter each embed their own host string as well, and those hosts differ from one another. Any environment switch therefore means hunting down every string, and a missed one quietly sends requests to the wrong server. The fix is to build the URL from the app's Api.BASE_HOST plus the relative path "api/charging_reply/". I'm not adding a per-screen constant, since that would just repeat the problem.

The path has no leading slash, so it only forms a valid URL if BASE_HOST ends with one. I still need to check that. The OkHttpUtils call itself, its params, the true flag and the ChargingReplyCallback all stay the same. Other files need the same swap. A test should check that the posted URL equals BASE_HOST followed by "api/charging_reply/".